The `AppConfig` dependency is injected under misleading names in several screens. Here it is `favoritesManager`, which suggests favorites handling, not app configuration. Readers are misled about what the field does. It should carry one consistent name that reflects its type everywhere it is injected.

In GameDetailsFragment the injected `AppConfig` is stored in a field called `favoritesManager`. Its only use is `setOnLoadedAction`, which makes the demo button visible once the config has loaded. Nothing about favorites is involved. Other screens inject the same type as `sessionStore`, `userDataLazy`, `accountRepository` and `sessionManager`. Someone reading any one of them could reasonably assume a different collaborator. I'm renaming the field to `appConfig`, matching the type, and doing the same in PlayGameActivity, InstructionsFragment, CrossSellFragment, AccountFragment and WebViewFragment.

This is a pure rename. The injection, the `setOnLoadedAction` callback and the ordering note about loadGame and observeLiveData all stay as they are. The fields are private, so no external callers break. I still need to check each file for any remaining reference to the old name and for shadowing by locals. No behaviour changes, so existing tests should pass untouched and a successful compile is the main check.